The widget configuration screen has some small readability snags. The spacer heights are written as multiplications, such as 5.dp.times(2), instead of the plain sizes they stand for. The widget manager lookup also uses a redundant qualified `this@ConfigureActivity`. This cleanup should make the code easier to read without changing behavior.

In ConfigureActivity, the vertical spacers in the configure layout are sized as 5.dp.times(2), 10.dp.times(2) and 20.dp.times(2). Those come to 10.dp, 20.dp and 40.dp. The doubling adds nothing, because no shared base unit is being scaled, and it makes a reader do arithmetic just to learn the actual gap. I'll write the literal values instead. The rendered spacing stays exactly the same.

In the function that sets RESULT_OK and finishes, AppWidgetManager.getInstance is passed this@ConfigureActivity. That call is not inside a lambda or inner receiver, so plain `this` already means the activity. The very next call, WidgetUtil.updateWeatherWidgets, already passes `this`, so using `this` for getInstance too makes the two lines consistent. This is the same kind of tidy-up being done elsewhere, such as dropping the alias `context = this` in MainActivity. Nothing observable changes, so no new tests are needed. A layout screenshot check would at most confirm that the spacing is unchanged.